The live-room screens set up their transparent status bar using bare numeric literals, such as a status bar colour of 0 and, in the earnings screen, a window flag given as Integer.MIN_VALUE. The behaviour should stay the same, but the code should say what it means so readers and reviewers can follow it.

In EsportsLiveActivity the status bar setup already adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS by name, then calls setStatusBarColor(0). Zero is the ARGB value of fully transparent, so it works, but it reads like a placeholder. LiveEarningsActivity is worse. It calls addFlags(Integer.MIN_VALUE), which is the top bit and the same value as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It also passes 0 for the colour. Neither tells a reader what is intended.

I'll replace the literals with Color.TRANSPARENT and the named WindowManager.LayoutParams constant, and add the imports each file needs. The values are the same, so runtime behaviour must not change. I'll leave setSystemUiVisibility(1280) in the earnings screen alone for now. It probably also deserves named flags, but that is a separate cleanup. Other activities likely repeat this setup, so I still need to check them. No new test is needed. A quick check that the status bar is still transparent on both screens is enough.